The generated JSON adapters for the payment and account models, CheckPaymentResponseJsonAdapter among them, are written against types and methods with opaque short names. Examples are a base class l_2, a reader o_2 with methods d, v, V, W and X, and a writer r_2 with d, q and e. Nobody reading these adapters can tell which Moshi operation each call performs, so reviewing, debugging or extending them is slow and easy to get wrong. The adapters should read as plain Moshi code. Their parsing and serialization behaviour must stay exactly as it is today.

CheckPaymentResponseJsonAdapter extends a class named l_2. Its constructor takes an a0_2 and holds an o0_2 built from the four keys "poruka", "success", "validationResult" and "iznosNaknade". Its read method b(o_2) and write method e(r_2, Object) call single-letter methods on the reader and writer. The shape matches a Moshi-generated adapter. The constructor looks up one adapter per field, the read method loops over names selected against the options, and the write method emits each key and delegates to the field adapter. Reading it, I have to infer from that shape that d starts an object, v tests for more entries, V selects a name, W and X skip a name and a value, and q writes a name. Because those names carry no meaning, the problem is readability. The logic itself is fine.

I want to type everything against Moshi's public API. That means Moshi, JsonAdapter, JsonReader, JsonWriter and JsonReader.Options, with adapter, fromJson, toJson, beginObject, endObject, hasNext, selectName, skipName, skipValue, name and Options.of in place of the short names. I could keep the short names and add comments, but that keeps the mapping in prose that can drift. Named API calls document themselves, and the compiler checks them. The sibling adapters, CheckExchangeOfficeResponseJsonAdapter, AccountTransactionJsonAdapter and AccountTransactionListItemJsonAdapter, get the same treatment so the package stays consistent. Further adapters probably need it too, and I still need to check which ones use these names.

I leave the helpers p_2.a and u_2.q alone. I don't yet know what they map to. p_2.a is probably the empty annotation set passed to adapter(Type, Set, String), and u_2.q probably builds the Map<String, String> parameterized type. Renaming those is a separate step. The n_2.i calls in the AccountTransaction adapters, and the mask and constructorRef fallback there, also stay as they are.

Behaviour must not move. In fromJson, an index of -1 from selectName still skips the name and the value and leaves all four locals untouched. Indices 0 to 3 still go to the string, boolean, map and double adapters. Missing keys stay null, and an empty object still yields a response with every field null. In toJson, a null value still throws NullPointerException with the same "Wrap in .nullSafe()" message. All four keys are still written in option order, even when their values are null. The overrides must now actually match JsonAdapter's abstract fromJson and toJson signatures, or the class won't compile. toJson keeps Object as its value parameter and casts inside. The constructor comment still says the indices are "handled in b". Once the method is called fromJson, that wording is stale and probably deserves a touch-up.

Beyond these files, whatever constructs the adapters or calls them through l_2, a0_2, o_2 or r_2 has to line up with the Moshi types. I still need to check whether those short-named classes are aliases of the Moshi ones or separate classes that now fall out of use. The inner Options import, com.squareup.moshi.JsonReader.Options, sits beside the plain JsonReader import, which is fine but slightly redundant.

A test should build a Moshi instance and round-trip a CheckPaymentResponse with all four fields set. Parsing should turn "poruka" and "iznosNaknade" into message and realizationFee. It should confirm that unknown keys are ignored and that {} gives all nulls. Serialization should be checked to emit all four keys in order with nulls written. Writing a null value directly should raise NullPointerException. Running the same checks against the exchange-office adapter would cover the shared pattern.